The procedure adapters and the production task screen build their navigation intents from the global application singleton instead of from the activity that hosts them. The dispatch screen's intent factory also fetches the app instance by itself rather than taking a context from its caller. This hides a dependency on global state. It makes these adapters and the dispatch screen harder to use or test without the full app running, and it mixes two contexts in one call. Every screen launch and toast in this area should come from the context that actually owns the screen.

Today ProcedureAdapter receives an AppCompatActivity as `context`, but it builds the intents for ProcedureProductActivity, CommonTextActivity and ShowAttachInfoActivity with `NewCoreApp.getInstance()`. It then starts them with `context.startActivity`. The dispatch buttons call `DispatchTaskActivityNew.newIntent(billId, title, state[, taskId])`, which takes no context. It probably reaches for the application instance internally to build the Intent. So the adapter already holds the right activity, yet it ignores it when creating intents. That is the only reason the file imports NewCoreApp at all.

My plan is to build every intent in ProcedureAdapter from `context` and drop the NewCoreApp import. I also want `newIntent` to take a Context as its first parameter, ahead of billId, number, state and the taskId that defaults to -1L, and use it for `Intent(context, DispatchTaskActivityNew::class.java)`. I could have left `newIntent` alone and only fixed the inline intents, but then the factory keeps its hidden global lookup, and callers still can't supply their own context. Passing the context in is the usual Android pattern, and it removes the singleton from this path entirely. Because ProcedureAdapter's `context` is typed as AppCompatActivity, it works both for building the intent and for `startActivityForResult` with REFRESH_REQUEST, so results still come back to the hosting activity.

Changing the factory's signature breaks every caller, so each one has to move too. ProductionProcedureAdapter does the same things as ProcedureAdapter and needs the same edits. ProductionTaskActivity calls the factory from Java through `Companion.newIntent`, so it has to pass `mSelfActivity` explicitly, and it passes -1L for taskId since Java can't rely on the Kotlin default. ProductionDistributeAdapter shows its "委外不可选择设备" toast through NewCoreApp and should use its own `context` as well. There is a comment in ProductionProcedureAdapter saying the intent is built with the application instance; once this lands that comment is stale and worth correcting. I should also search the project for any other `newIntent` callers or remaining `NewCoreApp.getInstance()` intent construction in these modules.

A test should check that the dispatch factory returns an intent aimed at DispatchTaskActivityNew. It should carry billId, number, state and taskId, with taskId at -1L when it is left out. Clicking the process row, guidance and attachment buttons in ProcedureAdapter should start the expected activity with the same extras as before. The dispatch and re-dispatch buttons should still go through `startActivityForResult` with REFRESH_REQUEST.